Synced sub-legislation items whose JSON carries no references end up with a null references list, and screens then have to guard against null. A sub-legislation, like the other legislation types, should come through sync with an empty list instead. The sync code should also keep compiling against the updated shared model and base types.

Today `SubLegislationNetItem.updateModel` takes a non-null `Tax247ContentBase`. It resolves the legislation from `legislationId` and then assigns `references?.map { it.createModel() }`. When the JSON has no references, that assignment sets the model's references to null. The base `updateModel` in `Tax247NetContent` probably now takes a nullable model, so this override has to match it. The model's published flag now also reads as the property `isPublished` rather than as a call. `ScheduleNetItem`, `LegislationNetItem`, `ActSectionNetItem`, `ActSubSectionNetItem` and `NewsNetItem` are being updated in the same way, so this file follows them.

Giving the parameter a nullable type is enough by itself. The existing `is SubLegislationItem` check already skips null, so it needs no extra guard. For references I add `?: listOf()` so a missing list becomes empty. I keep it as a read-only list, as in `ScheduleNetItem`. `ActSubSectionNetItem` uses a mutable list, which this model should not need. A test should sync a sub-legislation with no references and expect an empty list rather than null. A second case should check that a present list still maps every entry.